The noise overlay can be blitted more than once within a single frame, which stacks its alpha and makes the effect look stronger than intended. Each frame should draw the noise at most once, and the test suite should catch any regression that draws it twice.

In the overlay test, each captured blit that matches the noise texture is checked for full-screen placement: origin at zero, size equal to the texture dimensions, and width equal to the window's scaled width. Its alpha is then recorded and a `drawn` flag is set. Nothing stops the same frame from producing a second noise blit. The test would accept it and simply record another alpha. The underlying fix is probably in the overlay rendering code, where the noise pass can run from more than one path in one frame. That code still needs a look so the duplicate path can be removed rather than merely hidden.

On the test side, I want it to fail as soon as a second noise blit appears within a frame. I will assert that `drawn` is still false before setting it, and import `assertFalse` for that. I also have to confirm that `drawn` is reset at the start of each frame's scan. Otherwise a legitimate draw in a later frame would be flagged by mistake.